Several approval job tests check that screens fall back to English labels when the app's stored labels are gone. Each of them wipes the stored CloudRecords with its own copy of the same Realm transaction. That repeated setup clutters the tests and risks drifting apart. The tests should express "the stored labels are gone" in one shared, readable step that every test can reuse.

Right now ShiftSwitchJobTest's approvalScreensOpenWithEnglishLabelsWhenTheStoredLabelsAreGone logs in as budi. It then opens the default Realm, begins a transaction, deletes every CloudRecord, commits and closes. Only after that does it open WeldaVioApprovalActivity and the detail screen and assert the English "Approval Shift Switch" label. EmployeeRequestJobTest repeats the same five Realm lines for andi. Both files import Realm and CloudRecord only for this block. The duplication is the problem, and the next test needing a wiped label store would copy it again.

I'll put a protected helper, forgetStoredLabels, on HrAppTestBase so every job test can call it. ApprovalJobTestBase probably extends HrAppTestBase, but that still needs a look. The helper does exactly the same delete-all-CloudRecords transaction and closes the Realm it opened, so behaviour doesn't change. A helper on the shared base beats one on ApprovalJobTestBase because the wiped-database scenario isn't specific to approvals. The helper's doc comment keeps the explanation "as after a wiped database" in one place. In both tests the call has to come after login, as the Realm code does now. After the swap, the Realm and CloudRecord imports and the stray blank lines become unused and should go. The assertions stay as they are: the English fallback labels must still show up once the records are deleted.